The platform has moved to a new key pair, but our encryptor still carries the old public key. Values we encrypt now use the retired key, so the platform can no longer decrypt what we send it. Anything that depends on those encrypted values breaks until this is fixed. Encrypted output should target the platform's current public key so the platform can read it again. The input and output of encryption should otherwise behave as they do today.

EncryptorImpl keeps the platform's public key as a single constant, PUBLIC_KEY. It is an X.509 SubjectPublicKeyInfo structure, DER-encoded and stored as Base64, built by joining several string pieces. encrypt(String) probably loads that constant into a key object and encrypts with it. The problem is not in that logic. The embedded key is simply the one the platform no longer holds the private half for, so ciphertext we produce is useless to it.

The smallest fix is to replace the value of PUBLIC_KEY with the platform's new key and leave the format and encoding as they are, so the parsing code keeps working unchanged. I could move the key into configuration so future rotations avoid a code change. However, the class is built around a hard-coded constant, and adding a configuration path would raise new questions about defaults and a missing value. That belongs in a separate piece of work. The main risk here is a copy error. Every piece must be concatenated exactly, with no stray whitespace or dropped characters, or decoding fails at runtime rather than at compile time.

I still need to check other places that may depend on the old key. Test fixtures, a matching private key used only in tests, or documentation may still refer to it and would need updating. A test should pin down that PUBLIC_KEY decodes and parses as a valid public key. It should also check that encrypt returns a non-empty result for a sample value. If a test-only decryption counterpart for the new key exists, a round-trip through it is the strongest check.